Code that works with the current tab in the intent routing, activity-result handling, video download dialog, browser activity and tab model still declares its variables as the old generic tab type. The tab model now hands out the concrete implementation tab. These call sites should follow that and use the implementation type consistently, so the project compiles and the behaviour stays as it is: load URLs, set interactive and reload flags, and ignore the case where there is no current tab.

In IntentRouter there are three places that call tabManager.getCurrentTab() and hold the result in a local declared as Tab, with the import coming from app.tab.Tab. The first place, on the same-tab path, sets setInteractive and setNeedsReload on the tab. The second loads a search URL that is built from the configured engine. The third loads a normalized "url" extra. Every one of them already guards against null, so when there is no current tab nothing happens. The tab manager's getCurrentTab now returns TabImpl, and other callers such as ActivityResultRouter, BrowserActivity, VideoDownloadDialog2 and TabModelImpl2 are moving to TabImpl at the same time. I expect the old Tab declarations here would then stop compiling, or at best leave the types mismatched, though I still need to confirm that. So I replace the import with app.tab.TabImpl and retype the three locals.

A cast or an adapter would be the wrong choice. The returned object is already the concrete type, and the methods used here (loadUrlWithParams, setInteractive, setNeedsReload) are presumably available on TabImpl, which I still have to check. The null checks and the order of the calls stay exactly as they are, so dropping a same-tab URL when no tab exists is unchanged. A test should cover three things: a same-tab intent sets the interactive and reload flags on the current tab, search text and a valid url extra load the expected URL through LoadUrlParams, and nothing throws when getCurrentTab returns null.